When someone who isn't in the synced WeChat contact list messages the car, the assistant still can't address them. "发微信给" and the recent-contacts list don't know that person, and speech recognition can't match their name. Any incoming sender should be usable by voice right away.

Today incomingWxMsgInputFeedback reads the message type and content and handles the feedback. The sender's user name and nick name are never recorded. WeChatContactsData only holds contacts that came in through its existing loading. mWxFsm's contact list and the ASR grammar behind "发微信给" are built from known contacts, so a stranger who just wrote to us cannot be named in a reply.

I'll have WeChatContactsData register the sender under its id, the key getContact reads. The entry gets the normalised name readings and pinyin that phone contacts get, so recognition can match it. The method returns true only for a new contact, and it ignores an empty id or name. Only when it returns true do I add a WxContact to mWxFsm.getContacts() and call startUpdateAsrResource. That stops repeat messages from the same sender rebuilding the grammar each time. A test should check three things: a first message from an unknown id adds one contact and triggers one resource update, a second message does neither, and an empty nick name adds nothing.